The dependency definitions resolve their dependencies through an unclear single-letter scope method, `a(null, clazz, null)`. This is hard to read and sits out of step with the DI API's named `get`. The card-and-graphql mapper holder definition should resolve its CardMapper and ApolloCallExecutor through the readable `get` lookup. Behaviour and resolution order must stay as they are.

Today SingleDefinitionD builds CardAndGraphqlMapperHolder by calling `single.a(null, classRef, null)` twice. It resolves CardMapper into a local first and then ApolloCallExecutor inline, and that order follows the constructor. The name `a` says nothing, and its argument order puts the class in the middle with nulls on either side. The same pattern appears across the other single and factory definitions, except CardRepositorySingleDefinition, which already calls `single.get(null, classRef, null)`. The readable entry point is `get`, and it takes the KClass first and then the qualifier and the parameters. So I rewrite each call as `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Both trailing arguments stay null, so these are still default, unqualified lookups with no parameters.

I keep the local for CardMapper. That way the resolution order does not change, and neither do the casts, which still throw ClassCastException on a mismatched type. I don't add a wrapper. The sibling definitions move to the same signature, and other definitions still need a look for leftover `a(` calls. A test should resolve the holder from a module and check that it receives the registered CardMapper and ApolloCallExecutor instances.